The package service has no callback way to hand its JS package to a caller once the package's page has loaded. SwitchRunnable's kind 28 needs that, and it needs an error reported when no package is loaded.

Today JsPackageService only exposes the package through getJsPackage(), which returns the jsPackage field as it is. A caller can't tell whether the WebView page is ready, and gets null when nothing is loaded. The dispatch path in SwitchRunnable's kind 28 probably expects a CppValueCallback, as other callback-driven service calls do. So I'm adding m0(CppValueCallback). The name is odd and its origin is unclear, but the dispatcher probably calls it by that name, so I keep it. The method delegates to JsPackageInstance.whenReady and does not poll or re-implement subscribeFor. That way readiness stays owned by the instance.

I read the field once into a local. A later reassignment then can't change which instance gets delivered. The null case calls onError with an IllegalStateException and returns right away, with no waiting. If the package never becomes ready, the callback never fires, and I accept that. A test should pin three things: onError when jsPackage is null, no response before the page loads, and onResponse with that same instance once whenReady fires.